The adapter's getView in SectionListActivity refers to its row holder by the fully qualified nested name and initialises the local to a throwaway null. This makes the row-binding code noisy and harder to read. The method should read cleanly without changing how rows are shown or recycled.

Today getView in the list adapter declares its holder as SectionListActivity.ListViewAdapter.ViewHolder and sets it to null first. Then it either builds a new one, inflating R.layout.album_item and tagging the view with it, or casts convertView.getTag() back to that same long name. Inside the adapter, ViewHolder already resolves to the nested class, so the qualifier adds nothing. The null start is dead, because both branches assign holder before any use, and the compiler's definite-assignment check covers this without it.

I'll use the short name and drop the null start. I leave the logic alone: the layout inflation, the tagging, and the findViewById lookup of albumTitle that still runs on every call, as the comment says. Caching holder.tx only when the row is first built would be a separate behaviour change. A test only needs to confirm that recycled and new rows still show the right album title.